Toggling a switch row in the settings list can crash if it happens while that row is being removed or the list is changing. The check-change handler should quietly ignore a toggle from a row that no longer has a valid position, rather than failing.

FilterCheckedListener reads holder.getAdapterPosition() to index adapter.items, casts the entry to SwitchSettingItem, writes the new checked state into it, and then reads the position a second time to pass to onMemberCheckedChanged. While the holder is being removed or the adapter is pending a layout, the position can come back negative. Indexing items with that value throws, and because the position is read twice, the item that gets updated and the position handed to the listener could also disagree.

I read the position once into a local and return early if it is below zero. That covers the negative value only, and the same local is then used for both the lookup and the callback. The row's checked flag is not touched on that path. The two click listeners, SettingsItemClickListener and SettingsActionClickListener, have the same pattern and get the same guard so all three behave alike. A test should toggle a holder whose adapter position is negative and assert there is no exception and no listener call. It should also confirm that a valid toggle still updates item.checked and passes the right position and key.